Drawables across the UI are loaded through ResourcesManager's oddly named getDrawable2, which is inconsistent with the usual getDrawable naming and confusing to callers. The password field's show/hide icons, and every other caller, should use the conventionally named drawable accessor so the API reads cleanly.

In PasswordInputView.initAttributes, showDrawable and hideDrawable come from ResourcesManager.getInstance().getDrawable2 with R.drawable.ic_see_show and R.drawable.ic_see_hide. They are set before the styleable attributes are read, so a value from attrs can probably still replace them. The "2" suffix says nothing about why the method differs from a plain getDrawable. Many other classes call it too: InputView's clear icon, the navigation bars' back icons, the pager tab icons, the countdown buttons, RefreshButton, BaseFloatingView and the Fresco placeholder builders. So this is a rename applied to every caller at the same time, not a fix local to this file.

I am switching every caller to getDrawable instead of keeping getDrawable2 as an alias. That way no two names exist for the same lookup. I still need to check how ResourcesManager ends up with a getDrawable(int) that returns a Drawable, and that no other overload with that name conflicts. Every remaining getDrawable2 call must be updated, or the build breaks. A test should confirm that both password icons still resolve to non-null drawables.